Tapping a mailto: link in the in-app web view crashes the app when no email app is installed. Also, when a certificate error occurs on one particular partner insurance host, the page still loads. Instead, mail links should fail quietly and that page load should stop.

In shouldOverrideUrlLoading, a mailto: URL is handed straight to startActivity with an ACTION_VIEW intent. On a device with nothing that handles it, this throws ActivityNotFoundException and takes the activity down. I'll wrap the call and swallow that exception, but still return true so the WebView never tries to load the mailto: scheme itself. I could check resolveActivity first instead, but newer package-visibility rules probably make that check unreliable without manifest queries, so catching the exception is simpler. The import for ActivityNotFoundException still needs a look.

In onReceivedSslError, any error whose URL host contains the insurance host string currently calls handler.proceed(), so the page loads anyway. I'll switch that to handler.cancel() and keep the early return, so the load stops for that host. Tests should check two things. A mailto: tap with no handler must not crash and must return true. An SSL error on that host must call cancel, never proceed.